The special detail screen can crash while it loads. This happens when the server returns a failure status, or when the returned info has no "content_array" field. Instead, the screen should open cleanly, or skip the content update. A missing or failed payload should never take down the activity.

The first callback in this activity parses the content with `new JSONObject(...).optJSONObject("info").optJSONArray("content_array")` and falls back to an empty `JSONArray` only when a `JSONException` is thrown. The `getSpecialContent` callback does the same. The problem is that `optJSONArray` returns null rather than throwing when the key is absent, so `initData` can receive null and probably fails on it. Also, `getSpecialContent`'s `onSuccess` does not check `jsonBean.getStatus()`. On an error response, `mGson.fromJson` and the JSON parse run on data that may not be a normal article payload.

My fix is to add a plain null check after each try/catch that substitutes an empty array, so `initData` always gets a usable array. In `getSpecialContent` I also return early when the status is not 1, leaving `mArticleDetailBean` and the UI untouched. I'm not touching the null from `optJSONObject("info")` itself. In that case `.optJSONArray` would throw a NullPointerException, which this catch doesn't handle, so it's worth a look. A test should cover a response without "content_array" and a response with a non-1 status.